The box layout and exercise code is littered with casts that do nothing: int values cast to int, and literals cast to double or long before being compared. They clutter the code and hint at conversions that don't happen. Strip them out and keep behaviour exactly the same.

In BoxHorizontal's child loop, the ascent and descent of each child are read with an explicit cast to int. The other code that uses getAscent() and getDescent() combines them with ints and passes them to Size only inside (int) casts, for example in BoxMSign, and BoxInfinity's getRealAscent casts too. So these values are probably already ints, and the cast converts nothing. The same goes for the fallback branch of the realAscent computation, which runs when a child does not implement TextMetrics. I want to drop the casts so that readers don't go looking for a narrowing that isn't there.

The risk to watch for is a method that really returns a double or float. In that case, removing the cast would break the build, and that is a type check I can confirm quickly. I'll do the same cleanup in the related boxes and exercise classes. Comparisons against (double) 0 or (long) 1 behave the same with plain literals, because Java's binary numeric promotion already widens the literal. I'm leaving (int) mdb.getSize().getWidth() and getHeight() in BoxMatrix alone, since those may be real conversions. Existing layout tests are enough to show that ascent, descent and width come out unchanged.